Five injector interfaces have been renamed: the ones for the partners screen, the photo chooser, the rollbook detail screen, the rollbook default-time setting screen and the rollbook attendance-adjust screen. The app-wide Hilt component still imports and implements them under their old names. It also keeps comments that describe the old naming, so the component no longer compiles and its notes mislead readers. The component should refer to each interface by its current name, with comments that match. The inject methods each screen relies on must keep working, so dependency injection for these activities still happens.

TalsaroHiltComponent is an abstract class that imports a long list of per-screen injector interfaces and implements all of them. For several of them it also redeclares the inject method as an abstract @Override, for example injectRollbookSetDefaultTimeActivity and injectRollbookAttendanceAdjustActivity. Right now it still imports PartnersActivityInjector, PhotoChooserInjector, RollBookDetailActivityInjector, RollbookSetDefaultTimeActivityComponent and RollbookAttendanceAdjustInjector, and names them in the implements clause. The interfaces themselves have probably already been renamed in their own files. If so, every one of these references points at a type that no longer exists, and the component, and with it all Hilt code generation, fails to build.

The fix is to point the imports and the implements list at the current names: PartnersActivityComponent, PhotoChooserComponent, RollBookDetailInjector2, RollbookSetDefaultTimeInjector and RollbookAttendanceAdjustActivityComponent. Java has no type alias, so I can't keep the old names as a bridge in this class. The only other option the file hints at is writing the new names fully qualified inline, as it already does for entries like com.dradalia.talsaro.rollbook.qr.RollBookAddMemberActivityInjector. These five were imported before, though, so I keep them imported and only swap the names. That keeps the change small and the implements list easy to read. None of the new simple names seem to clash with another import, but I'll confirm that when it compiles.

The @Override methods deserve care. I'm leaving injectRollbookSetDefaultTimeActivity and injectRollbookAttendanceAdjustActivity exactly as they are, with the same names and parameter types. That only compiles if the renamed interfaces still declare those methods with identical signatures. I need to open RollbookSetDefaultTimeInjector and RollbookAttendanceAdjustActivityComponent and check, because a rename that also touched the method would turn @Override into an error here. The same goes for the other three interfaces, whose inject methods come in through the implements clause. Any activity that casts the component or an entry point to one of these interfaces to call its inject method also needs a look.

The comments above those two methods currently say things that will be false after the rename. One says RollbookSetDefaultTimeActivityComponent is one of the few entries without an Injector suffix. The other says the attendance-adjust injector has no Activity in its name. I'll cut the first down to just naming the declaring interface. I'll reword the second to name the declaring interface while keeping its warning that the method and the interface must be renamed together, since that still holds for anyone renaming them later.

Outside this class, the interface declarations themselves change, along with any module, entry point or activity code that still uses the old names. A project-wide search for the five old identifiers should return nothing once the work is done. Some of them, like PhotoChooserInjector or RollbookAttendanceAdjustInjector, are generic enough to also appear in strings or in ProGuard and R8 rules, so I'll check those too.

For verification, the minimum is a full build with annotation processing, because Hilt and Dagger will reject a component whose supertypes can't be resolved or whose inject methods don't line up. Beyond that, a test should launch or inject each of the five affected activities: partners, photo chooser, rollbook detail, default-time setting and attendance adjust. It should assert that their injected fields are non-null, which shows the renamed interfaces are still wired into this component and not just compiling.